The singer screen no longer builds against the current shared code. Its Safe Args helper comes from the wrong package, and its fragment base does not match what the app's dependency injection setup expects for an injected fragment. It also reads the device preferences, the user model and API errors with accessor styles those types no longer offer. I want the singer screen to compile again and keep working exactly as before. That means the same login and subscription gating, the same downloaded-song marking, and the same download queuing and error messages, so that it matches the other screens that are being brought in line.

Today SingerFragment extends BaseFragment directly while carrying @AndroidEntryPoint. It pulls navArgs from androidx.navigation instead of androidx.navigation.fragment. Throughout, it treats several members in the opposite style from how they are now declared. It calls devicePreference.getUserId() and getDeviceId() as methods, reads devicePreference.isUserLogin and user.isUserAuthorized as properties, and reads apiError.errorMessage as a property. The other fragments being touched alongside this one, LikedSongsFragment, AlbumFragment and ProductDetailFragment, show the same kind of mismatch. So this is a project-wide realignment of call sites, not a behaviour change.

The cause is that the types these fragments depend on expose their members differently from how the call sites use them. In the preferences, userId and deviceId are accessed as properties, while isUserLogin is a function. On the user model, isUserAuthorized is a function. On the API error, the message comes from getErrorMessage(). I'm not going to redeclare those types to fit this fragment. The sibling fragments are being changed to use the same forms, so the fix belongs at the call sites. The navArgs import is simply the wrong package. The fragment version is the one that provides the by navArgs() delegate on a Fragment.

For the base class, I'm following what AlbumFragment and LikedSongsFragment do: extend Hilt_SingerFragment with the same two type parameters, SingerViewModel and FragmentSingerBinding, and keep @AndroidEntryPoint. The other route the code suggests is to leave BaseFragment in place and rely on Hilt's Gradle plugin to swap the superclass. That probably isn't happening in this build, since the sibling screens are being moved to the explicit form. Doing the same here keeps injection of downloadManager, devicePreference and the view models consistent across screens. I still need to check that the Hilt base actually carries those type parameters and ends up at BaseFragment, so that viewModel and binding resolve the same way.

The logic must stay untouched. In the user observer, the null check still short-circuits before isUserAuthorized() is called, so a missing user still opens the login sheet. addToPlaylistClicked and onDownloadSongClicked keep their branches. Not logged in shows the login sheet. In the download path, an inactive devicePreference.hasSubscription shows the premium dialog, and that check is not changing. In the songDownloadLink observer, DownloadFile and the order keep the same argument order. userId stays first in the file, deviceId stays just before DownloadType.Music, and userId stays just before the type in the order. Swapping those would silently corrupt download records. The null-to-0 and null-to-empty-string fallbacks stay as they are.

Beyond this file, every other caller of these members has to move too. Some are the fragments already being updated. Others still need a look: any remaining getUserId(), isUserLogin without parentheses, isUserAuthorized as a property, or errorMessage read as a property on the error type. The error branch in this fragment's error handler still shows a snackbar for non-auth errors. It just reads the message through getErrorMessage().

A test should first pin down that the module compiles with this fragment in it. Beyond that, it should check the following. A null or unauthorized user opens the login sheet, and an authorized user with a pending song opens the playlist picker. Songs with a download record for devicePreference.userId come back marked isDownloaded. A download link result produces a DownloadFile and order carrying the current userId and deviceId in the right slots. Removing a download clears the row and calls removeSingleSong with the current user id.